The route row's menu in the synchronised orders module has tests for several entries, but none for the survey entry. Choosing it should open the client's survey. Nothing checks that today, so a regression would go unnoticed. The gap is partly in the test setup: the route list is always reached after syncing only articles, prices and stock. Surveys are never downloaded, so the entry cannot be exercised in a realistic state. I want coverage that syncs surveys as well, picks the survey entry, and confirms the survey appears.

Right now the `ruta()` helper in the menu test calls `abrirPedidosSincronizados()` with no options. That helper opens the sync page's dialog and ticks only the rows whose labels match the articles, prices and inventory strings. The surveys option is never marked, so survey data never reaches the store. Testing the survey entry against that state would probably hit an empty or error path rather than the real dialog.

I want to avoid writing a second sync routine just for this test. Instead I'll give `abrirPedidosSincronizados` an `otras` list of extra option labels, defaulting to empty, and append it to the labels it marks. Existing callers keep their behaviour. `ruta()` gets the same optional parameter and passes it through, so every other test in the file still syncs only the three defaults. I'm using the plain label "Encuestas" rather than a string resource, because I'm not sure a resource exists for it. Whether that text matches the row label exactly still needs a look.

The new test builds the route with `listOf("Encuestas")` and triggers `R.id.encuesta` through the existing `menu` helper. It then asserts that something shows up. That can be a fragment tagged with `DialogInquestas`'s class name, and I still need to confirm that it is shown with that tag. Otherwise it can be whatever `Sesion.dialogo()` returns. I accept either because the entry may present the survey as a fragment or as a plain dialog. The test's job is to pin down that picking the entry visibly opens the client's survey.